The IBAN top-up API interface marks its endpoints and parameters with annotations whose names, such as vi.f_2 and vi.i_2, do not say what they mean. Nobody can tell from reading it which HTTP method or parameter placement is intended. It should use the standard, readable Retrofit annotations, matching the other API interfaces being cleaned up.

IbanTopUpApi declares fetchTopUpOptions and submitTopUp with fully qualified annotations whose names are unclear. The sibling interfaces being converted at the same time, MasterCardTopUpApi, PinDetailsApi, ChangePinApi and the pin top-up ones, show a consistent mapping: f_2 is GET, o_2 is POST, a_2 is Body, i_2 is Header and t_2 is Query. Applying that mapping here gives GET on the options call, POST on submitTopUp, Body on the request, and Header on the threatMetrixIdentifier value. This file names the annotations inline rather than importing them, so I keep the fully qualified form and touch only the annotation sites.

The mapping needs care. The MasterCard and pin top-up calls send threatMetrixIdentifier as a Query parameter, but here the original is i_2, so it stays a Header. Guessing Query to match the others would change the wire format. The KDoc only says the session id is sent under the name threatMetrixIdentifier, and that stays true. A test with a mock server should pin down three things: a GET to v1/account/topup/options, a POST to v1/account/topup/ixvalor with a JSON body, and the session id arriving in a threatMetrixIdentifier header.